In SystemActivity, the broadcast receiver and intent filter that handle the SMS firmware-version reply are named as if they dealt with configuration messages. They are listening for the received-SMS-version action. This misleads anyone reading or maintaining the activity, especially since the status and signal receivers next to them are named after what they actually handle. The names should say that this pair deals with the version reply, so the three receivers read consistently. Runtime behaviour must not change.

The activity keeps three BroadcastReceiver fields, each paired with an IntentFilter. smsStatusReceiver goes with filterStatus on Define.ACTION_SMS_RESULT, and smsSignalReceiver goes with filterSignal on Define.ACTION_RECEIVED_SMS_SIGNAL. The third pair is smsConfigReceiver with filterConfig, but the filter is built from Define.ACTION_RECEIVED_SMS_VERSION. So the "config" names do not match the action the pair serves. That is the whole problem: a naming mismatch that sends a reader looking for config handling that isn't there.

I'll rename them smsVersionReceiver and filterVersion so they follow the same pattern as the status and signal pairs. The other option would be to rename the Define action to something config-like, but that is backwards. The action constant names the message correctly. Changing it would also reach into other code that probably broadcasts it, and that code still needs a look before anyone touches it. Keeping the rename inside this class keeps it contained. Both fields are private or package-level instance members, so nothing outside the class should refer to them, though a quick search is worth doing.

Every use has to move together: the field declarations, the assignment of the anonymous receiver in onCreate, the registerReceiver call, and the unregisterReceiver call in onDestroy. The comment in onDestroy says the unregister calls must stay paired one-to-one with the three register calls, so both ends need the same name. Otherwise the code either fails to compile or unregisters the wrong receiver. No behaviour changes. A test would only need to confirm that a version broadcast still reaches the receiver, and that destroying the activity unregisters all three receivers without throwing.